The bank accounts (IBAN list) screen no longer fits the current APIs of the components it uses: the KYC navigator, the IBANs adapter and its header rows, the IBAN view model and beneficiary model, the toolbar action holder, the bottom sheet builder, the IBAN navigator and the screen params. Several neighbouring IBAN, onboarding and green-impact screens are in the same state. Bring this screen in line with those APIs so the module builds again. What users see and which events are tracked should not change.

Today the screen calls members that its collaborators no longer expose under those names. The KYC empty-state row calls `navigateToApp` on the KYC navigator. The adapter gets its accounts through `setAccounts`, items through `items =`, and its update flag through `silentUpdate`. `BeneficiaryIban` is read through an `isOwner()` call. `HeaderItem` is built with `title` and `marginTop = 16`. The view model is observed through `ibansState`. The toolbar holder is used through `root`, and the tracking source is read from `params?.source`. The sibling screens show the same pattern: `isKYC` instead of `kyc`, `accountsV2`, `ibanTrackingSource`, and renamed parameter labels on navigators. So this is one alignment pass across the module, not a single broken call.

For each call site I want the current name on the target type: `navigateToKyc`, the `accounts` property, the `isOwner` property, `HeaderItem(headerText = …)`, `batchUpdate`, `setItems`, `ibanState`, `holder.view` and `ibanTrackingSource`. I am not adding wrappers or deprecated aliases in the shared classes just to keep the old names alive. That would leave two spellings for the same thing, and the other screens are already moving to the new names.

Three spots need more than a rename. First, `HeaderItem` no longer takes a `marginTop`, so the `16` goes away and header spacing follows whatever the item does by default. I still need to look at that default to see whether the spacing between sections shifts. Second, `navigateToIbanCreateActivityWithResult` now wants an `onSuccess` callback. I pass an empty lambda, because this screen does nothing special on success today. The list probably refreshes through the observed state, but I should confirm that. Third, `ElectrumBottomSheetNativeBuilder` takes `true, true` positionally instead of the named `withTitle` and `dismissOnClick`. I need to check that its first two boolean parameters still mean title-then-dismiss, so the sheet keeps its title and still dismisses on click.

I also switch the list appends from `+=` with a whole list to `addAll`. On a `MutableList<Any>`, a list is itself an `Any`, but `+=` still resolves to the more specific `Iterable` overload. That adds each IBAN, not the list as a single element. `addAll` makes it explicit that each IBAN becomes its own row. The batching dance stays the same in meaning. I save the current flag, turn it on, replace the items, restore the saved value, and only when it was off compute the `TypeBinderDiffUtil` diff against the copied previous items and dispatch it.

The section logic itself does not change. Lydia IBANs sorted by label appear under the Lydia header, or the Lydia empty state appears when there are none. The whole Lydia section is skipped when `hideLydiaIbans` is set. The owner section, header included, appears only when non-empty. The non-owner header always shows, followed by either the sorted non-owner IBANs or `BankEmptyState`. Other `Iban` subtypes are still dropped. Tracking of the opened screen still fires only when the tracking source is non-null.

Beyond compiling, a test should pin down the item list this screen builds. Cases: Lydia IBANs present versus empty, `hideLydiaIbans` on, no owned beneficiaries, and no non-owned beneficiaries. It should check header order, empty-state rows, sorting by label, and that lists are flattened into single rows. A second check should confirm that `trackProfileBeneficiariesOpened` is called only when `ibanTrackingSource` is set. A third should confirm that tapping the Lydia empty state reaches the KYC navigator with the same tracking params as before.